The per-frame callback that every widget and screen overrides is named releaseAll. That name suggests tearing down resources, but the method actually runs each tick to advance timers, animations and auto-login. Rename it so the name reflects its per-frame role throughout the widget tree, including LoginScreen.

Right now GameCanvas calls ws.releaseAll() once per frame on the current screen. Widget.releaseAll forwards the call to the last overlay and then to each child in reverse order. Subclasses override it to do periodic work. In LoginScreen that work is counting loginAttempts so automatic login runs on the second call, and the timeout dialog also depends on this callback. None of this releases anything, so the name misleads anyone reading code like GameApp.getApp().releaseAll() in TableScreen. There, TableScreen really just wants one more tick before it sleeps. I am calling it update because that is the usual name for a per-frame hook.

I won't add a new method and keep releaseAll as a deprecated forwarder. A leftover override that still uses the old name would compile fine but never run, so the timers would quietly stop. The rename has to happen at once in the base Widget, in every override and super call (ScrollBar, TextEditor, PopupDialog, GameApp, MultiPanel and others), and in comments that name the method, like the one in LoginScreen.enterAll. Behaviour should stay exactly the same. A test should check that auto-login still fires on the second frame and that the timeout dialog and splash frames still advance.